Calls from this view into the analytics and screen-density helpers still use an older, mixed set of method names. Page-end tracking uses one naming style while the activity already calls the page-start method in the lifecycle style, and the dp-to-pixel helper is called by a name that other call sites across the SDK are moving away from. These callers should use the single, consistent helper API the rest of the SDK is adopting. Layout margins and analytics behaviour should stay unchanged.

In UmpLoadingView, the icon's top margin and the welcome text's margins are computed with DensityUtil.dpToPx. The 14, 35 and 17 dp values stay as they are. Page-end tracking for the loading view runs in two places: the path that clears loadingShown and filters the bank lists, and exitSDK before the dialog is dismissed. Both call Analytics.endPage. DallanexActivity already starts this page with Analytics.onPageStart, so the start and end calls for the same page use different naming styles. Across the SDK, event reporting is also split between onEvent, reportEvent and reportEventWithLabel.

The need is consistency. The helper surface is being settled on dip2px for density conversion, onPageStart/onPageEnd for page timing, and one trackEvent for events. Every caller has to move together, or the build breaks wherever an old name is no longer provided. I am renaming the call sites rather than keeping old names as aliases, because aliases would leave two ways to do the same thing. In this file that means swapping dpToPx for dip2px at each margin and endPage for onPageEnd in both tracking spots. Arguments stay the same: context plus PageNames.getPageName(UmpLoadingView.class), and the same dp literals.

The other callers need the same treatment: ViewSwitcher, UmpMainLayout's page switch, the input-view listeners, ProtocolRequestCallback, SecureKeyboard and DallanexActivity. I still need to confirm that dip2px rounds the same way dpToPx did, and that trackEvent's overloads accept both the labelled and unlabelled argument lists. A check worth having is that the loading view's margins come out at identical pixel values. Another is that each loading-view page still gets exactly one end call on both the normal and exit paths.